In the keelboat boat-information screen, the local variable that holds the stored "selected_tab" index is called getTabSelection, which reads like a method name and not like a value. The same value has other odd names across the app's fragments. It should be named clearly and consistently so readers can follow which tab's back stack receives a new fragment.

Two click handlers in KeelBoatBoatInformationFragment read pre.getInt("selected_tab", 0) into a local named getTabSelection. They pass it to BackStackManager.getInstance().addFragmentToStack along with the new fragment, and one of those fragments is an UpdateBoatFragment. The behaviour is fine. The problem is the name: the "get" prefix makes a plain int look like a getter. Other fragments read the same key into names like PRE_SELECTED_TAB and player_type, and KeelBoatLoginFragment already uses selectedTab. I'll adopt selectedTab, because it matches the preference key and the name already in the code, instead of inventing a new one.

This is purely a rename. The key, the default of 0, the cast to AppCompatActivity, the null tag and the true flag all stay exactly as they are. Each variable is local to its own listener, so there is no shadowing or collision. The same cleanup goes into the sibling fragments at the same time. No new test is needed beyond confirming that it compiles and that tapping still pushes onto the stored tab's stack, falling back to tab 0 when nothing is stored.